The provider fields on the registry entry point that this view-model factory reads have names that don't say what they supply. For example, the field wired to the "k6.m" key is called mainViewModelProvider. The registry's fields are being renamed to describe their real contents, and this factory has to follow so the project still builds. The outcome must keep every class-name key resolving to the same provider it reaches today. Misleading names make it easy to wire a screen to the wrong view model, and a silent mix-up here would only show up at runtime.

Right now the factory gets the entry point through IoUtils.getEntryPoint and casts it to ProviderRegistry. It creates an e_2 with an initial size of 4 and fills its inner map with seventeen entries. Each key is a fixed class-name string such as "k6.m", "d7.z1" or "k7.f", and each value is a provider field read off the entry point. Between the puts it reads static markers like CommunityScreens.INIT_MARKER and ChatDrawerKt.INIT_MARKER, which force those classes to initialize. At the end it wraps the map in Collections.unmodifiableMap, or returns Collections.emptyMap if the map is empty. A later lookup by modelClass.getName() decides whether a class is served from these plain entries.

The need comes from the registry. Most of its field names (mainViewModelProvider, communityViewModelProvider, conversationsViewModelProvider, splashViewModelProvider and so on) are being renamed to names that match what each slot actually provides. This file reads those fields directly, so every reference has to move to the new name. Only authViewModelProvider and chatViewModelProvider keep their names. I want the change here to be purely a rename. Every key stays, the insertion order stays, and the marker reads stay exactly where they are, so class initialization happens in the same order as now.

There are other options. I could leave the old fields in place as aliases, or rework the map to use class literals instead of string keys. Aliases would keep the misleading names alive, and that defeats the point. Changing the keys would alter how modelClass.getName() matching works, which is a separate concern I don't want to mix into a rename. So I update each field access in place and leave the surrounding structure alone.

The main risk is a slot mismatch. If a new name is attached to a different underlying provider than the old field used, a key like "j7.h" or "d7.r2" would quietly build a different class. That would probably fail with a cast error only when that screen opens. I need to check each pairing against the registry: that accountViewModelProvider is the old mainViewModelProvider slot, archivedViewModelProvider the old community one, feedbackViewModelProvider the old profile one, and so on through webViewProvider replacing settingsViewModelProvider. The name ralreNexProvider, which replaces splashViewModelProvider on "a7.v", is unclear. I want to confirm it is the intended field and not a typo that only happens to compile.

Beyond this factory, the ProviderRegistry declarations and whatever code assigns those fields have to change to match. Any other reader of the old names needs updating too, and I still need to search for those. The q9.d_2 entry-point interface may also refer to the fields and deserves a look.

A test should resolve every one of the seventeen keys through the factory and assert that each produces an instance of the class it produced before the rename. It should also assert that the map holds exactly seventeen entries and that a class name not among them still takes the null path.